When a saved address from the history list on the address selection screen is picked, the caller gets back only RESULT_OK with no data. The publish form therefore cannot show or use the chosen place. A history pick should hand back the same details as a nearby-point pick, so the form shows the place name.

Right now the reverse-geocode callback in InfoAddressSelect stores the result globally through FunctionPublic.updateAllLocationInfo, with name, city, lat, lng, adcode and city code. It then calls setResult(RESULT_OK) and finishes. The publish form probably reads extras from the result intent. Since there are none, the form's place field stays empty even though the global location did change. I'll build an Intent carrying templateId, adCode, lng, lat and posName, the same extras a nearby-point selection supplies. I fill it from the values just written to HQCHApplication and from result.getAddressDetail().adcode, so both paths agree. I still need to check that the extra names and types match exactly what the form and the nearby-point path use.

Reading the values straight from the intent beats having the form re-read the global state. Other screens also write that state, and the form already expects extras. A Robolectric test should open the screen from the form with one history entry ("家"), click it, and pass the result back. It should then assert that the form's place row shows "家".